The shared text composables (HeadLine, HeadLine2, HeadLine3, SummaryText, TitleText, PeltaToText, UnderlineLinkText and the spacers) use parameter names that drift from one call site to the next. Callers pass things like colorMode, label, colour, paddingMod, fontWeightSmall and lineHeightSizeEight. This makes them hard to read and easy to misuse. The text components should follow one naming convention that matches Compose's own Text, and every caller should be updated to use it.

Right now every text helper names the same idea differently. The color-mode argument is colorMode at some call sites and textColor at others. The displayed string is label in some places and text in others. The modifier shows up as paddingMod, and font weight and line height as fontWeightSmall and lineHeightSizeEight. In the video card renderer and in RenderCardMoreInfo, the HeadLine2, HeadLine3, SummaryText and title calls all rely on these names. Because Kotlin binds named arguments, renaming parameters in the shared components breaks every caller that passes them by name at compile time, so each such call site has to change along with the component. The target convention is text, color, modifier, fontWeight, lineHeight and fontSize, which mirrors Compose's Text, plus font for the font config and mode for the ColorMode. I'm keeping the existing parameter defaults, and the types apart from HeadLine2's family becoming nullable, and aiming for a naming change only, not a change in behaviour.

I could add deprecated overloads that keep the old names, but then two signatures would exist side by side and the inconsistency would stick around. A one-shot rename is cleaner. I need to watch the positional calls, such as the MoreOnThisTopic HeadLine2 call that mixes positional and named arguments. Its named arguments have to match the new names, and its positional order has to stay the same. The rest of the project still needs a sweep for leftover old names. Since compilation catches misses, the main test is a successful build, and existing UI or screenshot tests should show no visual change.